When a user picks a file or photo whose content cannot actually be read, for example from a provider that refuses to open the stream, the web page does not get an error. Depending on the path it can receive a bogus, possibly empty cached file as if the pick had worked, or the app can crash on a missing path. Picking a local file, a gallery picture, a camera photo, or a file for an HTML upload input should instead report failure to the page, the same way a cancelled pick does. Successful picks should behave exactly as they do now.

Right now `onActivityResult` in `WondersJsWebView` takes `pickedUrl` and, in each branch, calls `FileUtils.getFilePath` and wraps the result with `Uri.fromFile(new File(...))` without checking it. For `FILE_SELECT_CODE`, `PICTURE_SELECT_CODE` and the camera branch, the only guard is `pickedUrl != null`. In the `863001` upload case, a content URI is resolved the same way and handed straight to `mUploadMessage`. The helper currently swallows copy exceptions and still returns the cache file's path, so a failed read looks like a successful pick.

I am changing `getFilePath` so that a failed copy deletes the partial cache file and returns null, and so that both streams are closed in a finally block. That is more honest, but every caller has to handle null now, because `new File(null)` would throw. The real test for success is therefore whether a path came back, not whether `pickedUrl` was non-null.

In the three JS-callback branches, I set `filepath` to null when `pickedUrl` is null, otherwise to the helper's result, and then branch on `filepath != null`. A missing pick and an unreadable pick then share the existing else branch, so the page gets the same response it already gets for a cancelled pick, and I don't have to write a second failure response. Switch cases share one scope, and I now assign the variable before the `if`, so I declare `String filepath` once above the switch and add a comment saying null covers both cases. I'd rather not nest a second null check inside each success block, since that would copy the failure code three times. In the camera branch `pickedUrl` is reassigned from `data.getData()` first, and that has to stay ahead of the new assignment. In the `863001` case I pass null to `onReceiveValue` when the path is null, which the chooser probably treats as a cancel.

Tests should cover these cases. A content URI whose input stream fails to open should produce the failure response for `getLocalFile`, `getLocalPicture` and `getPictureByCamera`, with no crash and no leftover `pick_` file in the cache directory. The upload callback should receive null in that case. Readable `file` and `content` picks should still report a `file:` URI with the success code.